Across the activity screens, network requests are built by passing bare integers as the HTTP method: 0 for GET and 1 for POST. In the activity-detail screen this covers loading the activity info and the participant list, and starting, stopping and generic action requests. A reader has to know the request library's internal numbering to tell whether a call reads or writes. In some places comments like "method 0: GET" exist only to explain these numbers. We want every request to state its method by name, so the code is readable and mistakes are harder to make. Network behaviour must stay exactly the same.

Right now each request in the activity-detail screen passes a literal method code to its constructor. loadActiInfo and loadParticipants pass 0 to ApiRequest and ListRequest for the activity-info and participant-list URLs. startActi, stopActi and requestAndToast pass 1 to the ActiDetailStartRequest, ActiDetailEndRequest and ActiDetailRequest subclasses. The code works, but the numbers carry no meaning of their own. Another screen has comments saying "method 1: POST" and "method 0: GET" just to decode them. The create screen has one reading "both use method code 1."

The root issue is only readability. These wrappers sit on Volley, whose Request.Method interface already defines named constants for these codes: GET for 0 and POST for 1. Using those names keeps the values identical, so nothing changes on the wire. I need to add the com.android.volley.Request import to each file. Request.Method then resolves without a fully qualified name. One screen already imports RequestQueue from the same package, and the two imports sit side by side without clashing.

I could add our own constants to ApiRequest or to a small helper class. That would wrap something the library already provides and would need its own upkeep. Changing the constructor signatures to take an enum would touch every subclass and every caller at once, which is more than this cleanup needs. Using Volley's constants directly is the smallest step that reads clearly. It also matches what other Volley code looks like.

The same literal-code pattern runs through other screens: comments, invites, activity creation, circle creation and circle detail. I am converting those too, so the codebase is consistent and nobody keeps copying the bare numbers. Where a comment only explained the number, it is now redundant and could be dropped later. I am leaving it for now so this stays a pure substitution. The edge case to watch is mapping each call correctly: 0 becomes GET and 1 becomes POST, never anything else. I also have to check that I do not replace a different integer argument that happens to sit in the same position. In this file the method is the first argument to ApiRequest and ListRequest. For the request subclasses it is the second, right after the context. I should grep for any remaining constructors still taking literal 0 or 1 in files I have not opened.

Behaviour should not change, so no new tests are strictly required. A useful check is a unit test asserting that the requests built by these methods report getMethod() as Request.Method.GET or POST as expected. For example, the activity-info load should be GET and the start-activity call POST. That test would catch a swapped constant during this kind of edit. A clean compile across all the touched screens confirms the imports are right.